Every test class that talks to the hosted web services repeats the same setup. It starts the stub, builds the gateway URL by hand from the stub's address and stops it in an @After method. This duplication is easy to get wrong, and a forgotten stop can leave a stub running. I want one shared fixture that owns the stub's whole lifecycle and hands out the gateway.

Today CustomerTest keeps a WebServicesStub field. Its @Before calls Hosted.webServices() and then builds a Server from "http://" + getAddress() + "/Parafaitgateway/". Its @After calls stop(). CardTest, UserTest, PurchaseTest and MachineListTest repeat the same code, and RegistrationActivityTest starts and stops the stub the same way and rebuilds the URL string in an assertion. I'll move all of this into a JUnit rule, testsupport.WebServices. It starts the stub before each test and stops it afterward, and it exposes gateway() plus gatewayUrl() for tests that compare the stored URL. A rule is better than an abstract base class: some of these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without an inheritance chain. It also guarantees stop runs even when a test throws.

In CustomerTest the field becomes a public final @Rule. @Before shrinks to a connect() method that only fetches the gateway, and the @After and the URL import go away. The rule must start the stub before any @Before runs, which is standard for rules, so gateway() is valid there. Whether Hosted is still used elsewhere, for example by RegistrationActivityTest, needs a look before deciding what to do with it. Existing tests should still pass against the rule, and gatewayUrl() must equal the old hand-built string.